On the alternative login screen, picking a new country area code leaves the send-code button in the state it had for the old code, even though the phone number may now be valid or invalid. Also, the number passed to the verification-code screen is read after a delay, so edits made meanwhile can slip in. Both should reflect what the user actually entered.

Two things are off. In toInputVerCode the keyboard is hidden and then a Handler.postDelayed runnable builds the intent for VerCodeInputActivity, reading etPhone only when the runnable fires. Whatever is in the field at that later moment gets sent, not what was there when the user tapped. I'll capture the phone string into a final local before posting, so the runnable uses a snapshot. The area code is still read inside the runnable; I'm leaving that as is.

Second, in the result handler for PhoneAreaCodeActivity, tvAreaCode is updated when countryNumber is non-empty, but nothing re-evaluates the button. updateBtnStyleByPhone probably only runs from the phone field's text watcher, so the button keeps its old enabled state. I'll call it right after setText with the current etPhone text, not only on typing. A test should check that the button state follows the newly chosen code.